The revenue and expenditure details screen shows its failure toasts using a bare literal `0` as the duration argument. Lint flags this, and a reader can't tell what the number means. The toasts should state their duration with the framework's named constant, and behave exactly as before.

In the response callback, RevenueAndExpenditureDetailsActivity has three Toast.makeText calls that pass 0 as the duration. Two show "获取失败": one in the else branch when the result is not a success, and one in the JSONException catch. The third shows "获取信息失败" in onError. The literal 0 matches the framework's short duration, so behavior is correct. But the raw integer hides the intent, and Android lint complains about it because the duration parameter is meant to take one of the Toast length constants.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the current short display and makes the meaning explicit. I won't switch to LENGTH_LONG, because that would change how long users see the message. I also won't pull the toasts into a helper; that would be scope creep beyond this cleanup. The messages, the ToolsUtil.print logging, and the adapter refresh path stay the same. Other screens probably have the same pattern and are worth a look separately. There's no meaningful test beyond confirming that the toasts still appear briefly on each failure path.